When the call-intent activity asks for a runtime permission and the user answers, nothing reacts to that answer, so the call flow can stall with the activity left open. A grant should resume the call, and a denial should close the activity.

Right now the activity extends AppCompatActivity and implements OnSimDialogCloseListener. It handles results through onActivityResult, which apparently takes a field called permissionRequestCode, but it never overrides onRequestPermissionsResult. Somewhere the code probably requests a permission with request code 1, and I still need to check that call site to be sure the code matches. Since the answer to a runtime permission request arrives only in onRequestPermissionsResult, a grant or denial is simply dropped and the CALL intent goes nowhere.

I'll add the override and call super first. For request code 1, a non-empty grantResults whose first entry is PERMISSION_GRANTED leads to onActivityResult(permissionRequestCode, RESULT_OK, null), so the existing path runs again instead of my writing a second copy of it. Anything else, including an empty array from a cancelled request, calls finish(). Tests should cover three cases: a grant continues the call, a denial finishes the activity, and an empty result finishes it.